The string helper in com.lorrenia.mgps.Util is now StringUtils, not StringUtil, and call sites still name the old class, so they no longer resolve. The UUID handling in RequestMainActivityModel has to follow the new name, keeping its emptiness checks and behaviour exactly as they are.

RequestMainActivityModel imports com.lorrenia.mgps.Util.StringUtil and calls StringUtil.isEmpty twice. One call checks whether LocalStore already holds a UUID, so the file is read only when it doesn't. The other checks whether the value read through FileUtil.readFile is empty, in which case a fresh random UUID is generated. The helper is called StringUtils across the project now; RootUrlManager and BrowserLauncher are being moved to it at the same time. So I change the import and both call sites here to StringUtils. I could add an alias or a thin StringUtil wrapper, but that would keep two names for one helper.

This is a rename only, so the logic must not shift. The cached UUID still wins over the file. An empty file is still treated the same as a missing one. I should confirm that StringUtils.isEmpty handles null the way the old method did, since getUuid and readFile may return null. I also need to look for any other StringUtil references across the project. The natural test is the existing UUID flow: an empty store with an empty file gets a new UUID, and a filled store is left alone.